When query parameters are encoded into the request URL, the same job is done by two separate branches whose outputs are always identical. Simplify this to a single encoding path that produces exactly the same URLs, so the logic is easier to read and maintain.

Right now, when a value contains "&$key=", which is how array puts mark repeated pairs, the code splits the value on that marker, URL-encodes each piece, and joins the pieces back with "&$key=". Any other value is encoded whole. The split form already covers the second case: a value without the marker splits into a single element, and encoding that element is the same as encoding the whole value. So the `contains` check adds nothing. I'll always split, and update the comment to say a plain value is just one element. I'm not keeping the branch as a shortcut, because the cost difference is negligible and the duplication is what makes the code hard to follow.

There are a few edge cases to confirm. An empty value splits to one empty element and still produces "$key=". A value containing "&" or "=" that doesn't form "&$key=" stays a single element and is encoded as before. The `!!` on `value` keeps its current behaviour. Tests should check that the URL is unchanged for a plain value, an array value with several elements, an empty value, and a value with stray "&" or "=" characters.